GiftlistTableFormHandler builds its site and profile comparison queries with a bare literal 4 as the operator. Nobody can tell at a glance that this means equality. The sibling form handlers and servlets have the same habit. The operator should be spelled out by name so the intent is clear and easy to check.

In GiftlistTableFormHandler, two places call createComparisonQuery on the QueryBuilder with the integer 4. One is the loop that builds a subquery for each site id. The other is the profile query that matches the profile property against the constant profile id. Both are meant to be equality tests, but the literal hides that, and a wrong code would go unnoticed in review. QueryBuilder already exposes EQUALS. Using it makes the intent clear and keeps behavior the same, provided EQUALS is 4. I should confirm that value against the repository API rather than assume it.

I'm not adding a local constant, because the framework's own name is the one readers will recognize. The same cleanup goes into RelatedTicketsTableFormHandler's created-by query. Similar literals elsewhere, like the 307 status and the SMS encoding and part-length numbers, get named constants too. A test should pin down that the site and profile queries still match only items equal to the given ids.